On the internet background-map picker, pulling to refresh while the map list is still loading restarts from the first page, even though the running load keeps going. The list can end up with duplicated or mixed pages. A failed request is silently ignored, so the spinner and disabled grid may never recover. A pull during a load should leave that load alone, and failures should tell the user and unlock the screen.

Today `onRefresh` checks `mIsRefreshing`, but it only hides the spinner and then carries on. It resets `nLoadTimes` and starts again from offset 0 while the earlier chain of requests is still running. The flag is also weak. Every `MSG_RESFRESH_END` clears it, even when that handler goes on to fetch the next page because the last page was full. So during a multi-page load the guard is usually false anyway. I want to set `mIsRefreshing` to `enableLoadMore` at END, so it stays true while pages are still being chained and drops only when the last short page arrives. Then `onRefresh` can simply return after hiding the spinner. I prefer this to cancelling and restarting, because the running load already ends in a full list.

That early return makes the failure paths matter. Right now `onError` is empty, and a `JSONException` is only printed, so END may never be sent. With the new guard, the flag would stay true and every later pull would be ignored. In both paths I clear `enableLoadMore` and send `MSG_RESFRESH_END`, which stops chaining, clears the flag and re-enables `gview`. `onError` also shows the `network_conn_error` toast. I still need to check that a fresh refresh sets `enableLoadMore` back to true. Tests should cover three things: a pull during a chained load causes no restart and no duplicate pages; a network error shows the toast, stops the spinner and re-enables the grid; and a later pull after an error loads again.